When a document is recommended or copied into another channel, the values taken from its id and channel id should go into the field map as text, like every other field value. The recommend record should link to the new item's real global ID. Today that link can end up pointing at nothing.

In this mapping routine, the "getId()" and "getChannelID()" expressions put the raw numeric results of doc.getId() and doc.getChannelID() into the map. Every other field value there is probably a string, and addItem and its variants take a String-to-String map, so I turn both into strings.

Further down, the new item is created with addItem(channelid, map).getGlobalID(), and that gid goes into the recommend insert as ChildGlobalID. As far as I can tell, addItem only gives a global ID when the map asks for one (the tidecms_addGlobal key). Without it, the returned Document probably reports 0, so the recommend row would point at no item. I call addItemGetGlobalID instead of adding that flag to the map myself, since that method exists to return the item's global ID. The rest of the recommend SQL stays as it is. A test should check that the recommend row's ChildGlobalID matches an existing item_snap entry, and that the id fields come through as their decimal strings.